The map screens check whether Google Play services is available through several differently named helpers spread across packages. The replay-recording map base activity should use the same shared availability check as the other map screens, so the behaviour is consistent and stays in one place.

Right now `ReplayRecordingMapBaseActivity.checkGooglePlayServices()` calls `MapUtils.isGooglePlayServicesAvailable(this)` from `app.core.common.util`. If that returns false, it calls `showGooglePlayError()`. The other map screens do the same check but through differently named methods: `isPlayServicesAvailable`, `isGooglePlayAvailable` and `isGoogleServicesAvailable`, some on a `MapUtils` in another package. These are being moved onto the shared `com.xm.landavio.utils.GpsHelper`. This activity should follow so it doesn't keep its own variant.

The change is small. I swap the import and call `GpsHelper.isPlayServicesAvailable(this)`, keeping the local boolean and the `showGooglePlayError()` path as they are. I still need to confirm the helper returns false in the same cases as the old method, including when Play services is present but needs an update. Otherwise this screen could stop showing its error dialog. A test should stub the helper both ways and assert the error dialog appears only when the helper returns false. I also need to check whether any caller still uses `MapUtils` before that class can go.